The application context offers no way to get content onto the device. Nothing copies the content packages shipped with the app on first run, nothing checks whether the database left by the last run is usable, and there is no full or incremental download of the app's projects. RSS feed items never reach the database. Each screen that starts a download would also have to check the network itself, so Wi-Fi, mobile data and offline cases are handled differently or not at all. One shared place is needed for these downloads and for the network check before them.

Today the application context handles preferences, first-run state, the app path and the package hash key. It has no content download entry points. Conn and ContentParser now describe the server protocol and the package format: a zip with one folder per project holding package.xml, which is unpacked into the app path and then imported table by table. Activities need one place to reach that parser and that protocol. The application context is the natural home because it is already static-accessible through getAppContext. I keep a single lazily created ContentParser, because it keeps state: the package XMLs that are unpacked but not yet imported.

For preinstalled content, I only report the target paths of the zip files in assets/preinstall, and only on the first run. Later runs get an empty list. The name check matches zip case-insensitively, so a package named with upper-case ZIP is not skipped. A failure to list the assets is logged and yields what was collected so far, so an empty or missing folder never stops startup. The backupUserData name is unclear for what it does. It only answers whether DatabaseHandler reports a valid database and whether the content is up to date, and any exception counts as "download first". isDatabaseUpToDate, setDatabaseUpToDate, setApplicationLastUpdate and isUseMobileData probably exist already or come with the other changes; that still needs a look.

The application-data download takes everything when it is not an update, and also when the stored application_last_update is 0, because an update with no baseline has nothing to compare against. Conn.downloadProjects returns an empty path when nothing is newer. In that case I skip parsing but still record the current time as the last update, so the next check starts from now. The database is marked up to date only when Conn.updateApplication succeeds after the import.

RSS items are fetched per feed of the current language. A URL not starting with "http" is treated as relative to the server URL. I use a pull parser instead of a DOM, and I only collect title, link, description and pubDate while inside an item, so the channel's own title is ignored. pubDate is parsed as RFC 822 with an English locale, since day and month names are English whatever the device locale is. An error in one feed is logged and the loop moves on, so one bad feed does not block the others.

The network gate follows the three states of Conn.isOnline. On Wi-Fi it runs at once. On mobile data it runs only when the user allows mobile data; otherwise NetCheckDialog2 asks, with a message for mobile data or for no connection. "Download" on mobile data proceeds, while offline it re-runs the check, which reopens the dialog if there is still no network. Settings opens the Wi-Fi settings, and the optional callbacks run with their exceptions logged. Overloads take either an AsyncTask with its parameters or a plain Runnable. A lighter net-only variant just needs any connection and otherwise shows a toast, with a custom message or the standard msg_no_internet.

Callers that currently download on their own should move to these helpers, and msg_mobile_data and msg_no_internet must exist as strings. Tests should pin down that preinstall paths appear only on the first run and match zip in any case. They should check that an update with a last update time of 0 requests all projects, and that an empty package still sets the last update time. For RSS, they should confirm the items carry the feed id, an empty image path and a parsed date. For the network gate, each branch (Wi-Fi, allowed or disallowed mobile data, offline) should either run the task or show the right dialog.